The preview's ambient (always-on display) handling compares against and assigns bare integers: 0 for off, 1 for low colour, 2 for high colour. This appears in the brightness/OPR calculation, the burn-in map, and the fallback when the editing root changes. Readers have to remember what each number means, and comments keep spelling it out ("mode 1", "mode 2"). A misread value could quietly pick the wrong brightness scale. I want every place that reads or sets the ambient mode to use shared, named values for off, low colour and high colour. Behaviour must stay exactly the same.

In the preview's pixel sweep, `getAmbientMode() == 1` selects the low-colour scoring. Each channel is masked with 0x80, so a pixel scores 0..384 instead of 0..765. The same check picks the 384.0 divisor for `burnInMap` and sets `maxValuePerPixel` to 128.0 instead of 255.0. In the `editing.root.changed` handler, mode 1 without `hasAODLow()` and mode 2 without `hasAODHigh()` both drop back to 0. Nothing is wrong numerically. The problem is that the meaning of 1 and 2 lives only in comments, and the same literals are repeated across the preview part, the watch-face preview, the always-on submenu, the build action, the ambient toggle and the playable data.

I plan to put the names on `Project` as `AMBIENT_MODE_OFF`, `AMBIENT_MODE_LOW_COLOR` and `AMBIENT_MODE_HIGH_COLOR`, holding 0, 1 and 2. `Project` already owns `hasAODLow`/`hasAODHigh` and `getModelRoot(ambientMode)`, so the mode vocabulary belongs next to it. An enum would be tidier, but `PreviewDataSet`/`PlayableData` store the mode as an int and pass it straight into `getModelRoot`. Changing the type would ripple through code I don't want to touch for a naming cleanup, so int constants keep the values and signatures unchanged. `isAmbientMode()` can compare against `AMBIENT_MODE_OFF` and keep its meaning of "any non-zero mode".

There are edge cases. The values must stay exactly 0/1/2, because `getModelRoot` and possibly saved or captured state depend on them. `CaptureHandler(2)` in the build action also passes a literal 2, and I need to check whether that is an ambient mode or something unrelated before touching it. The toggle and submenu still only ever set off or high colour. Only `editing.root.changed` handling or other callers can produce low colour, and the "neither selected" case in the submenu stays as it is. The comments that mention "mode 1"/"mode 2" should be reworded to match the names. The submenu comment about "a mode other than 0 or 2" may need the same. I also need to grep the rest of the project for remaining `getAmbientMode() ==` and `setAmbientMode(` calls with literals, and update them too.

For tests, the brightness result for a fixed image should be identical in each mode before and after the change. Low colour should score a full-white pixel as 384 and use the 128.0 maximum. Switching the editing root with no AOD low or high root should still fall back to off. A check that the three constants equal 0, 1 and 2 would guard against accidental renumbering.